The PIN confirmation dialog only knows a title, a message and the attempt counts. It cannot tell which user profile the confirmation is for. Custom dialog implementations need that so they can show or adapt to the user being asked for their PIN.

Right now `StandardConfirmationWithPinDialog.showConfirmation` takes a title, a message, the attempt count, the maximum attempts and a `ConfirmationWithPinHandler`. It builds an `AlertDialog` from those. The `ConfirmationWithPin` interface fixes that signature, so no implementation can get at the profile the PIN is being requested for. I'll add a `UserProfile` parameter to the interface method, placed after the message. The standard dialog accepts it and imports the entity type. It doesn't need to use it yet, so its behaviour stays the same. I prefer this to a separate setter on the dialog, because a setter could leave stale state between calls.

Callers have to change with it. `ConfirmationWithPinDialogBase` doesn't know a profile at its call site, so it passes null, and implementations must handle a null profile. Any other implementations or callers of the interface probably still need a look. A test should confirm the standard dialog still shows and reports the PIN to the handler when the profile is null.